The "Video First Start" analytics event in the YouTube player fragment always reports a buffer duration of about zero. It should report how long the video took from the start of loading until playback began, so that buffering time can actually be measured.

In the play-started handler, startTime is reset to the current time, and the "Video First Start" event is sent shortly after, following the "Video Play" event, with bufferDuration(AppUtils.secondsSince(startTime)). Because startTime was set just before, the reported duration is always about zero. startTime is the reference point for onPlayStopped and onPlayCompleted, which measure watched time, so I must not move it or reuse it for load timing.

I'll add a separate field, loadStartTime. I'll set it with Calendar.getInstance().getTimeInMillis() just before the YoutubePlayer is constructed, after the early-return guard, so only real load attempts set it. The First Start event then computes bufferDuration from loadStartTime. One edge case: if play starts more than once, each call still measures from the last player creation. That is probably acceptable but worth a look. A test should check that the buffer duration reflects the time between player creation and the first play callback, not zero, and that the stop and complete durations still measure from startTime.